The code that fills the head-movement status bundle reads its detection result through opaque fields and accessors: the result's a, b and c, and then a(), b(), c() and d() on the quality part. Nobody can tell which is the motion type, the score or which alert list without digging elsewhere. The result fields and quality accessors should have descriptive names, and the bundle contents must stay exactly as they are.

When a detection result comes back, the code sets status 3 in the bundle. It then writes result.a as the motion type and result.b as the score, and marks detection when the score is at or above threshold. From result.c it copies three alert lists and the highest-priority alert. The names say nothing. The current keys pair c.b() with "hmd.quality.alerts", c.d() with the warning list, c.c() with the severe list and c.a() with the highest priority. A rename that mixes up d and c would silently swap the warning and severe lists in the bundle.

I'll rename at the source instead of adding comments here, since every other caller of the result type suffers the same problem. The fields become motionType, motionScore and quality, and the accessors become getAlerts, getWarningAlerts, getSevereAlerts and getHighestPriorityAlert, keeping today's mapping exactly. The result and quality classes themselves must change along with any other users, which I still need to search for. The bundle keys, the >= threshold comparison and the status values stay unchanged. A test should feed a known result and check that each key holds the right value. It should also check that a score exactly at the threshold counts as detected.